The MvpView callback that stops the progress spinner is named onRetry, but it never retries anything. It only ends the refreshing state. View models and fragments call it on every failure and completion, which misleads readers. It should carry a name that says what it does.

Today the MvpView interface declares onRetry() with an empty default. MainActivity implements it as setRefreshing(false). BaseFragment and BaseBottomSheetDialogFragment forward it to the host BaseActivity, and EveryPay3dsWebViewActivity leaves it empty. In this view model, both the menu-load and add-to-basket observers call onRetry() followed by onDataLoaded() in their FAILED branch, in the non-matching-request else inside it, and in the catch-all else. Nothing there retries. The call just stops the spinner before the error is inspected, as the existing comment says. The name pairs naturally with showProgress, so hideProgress is the honest name.

I'll rename it as a pure rename with no behaviour change. The interface member, every override, and every call site have to move together, or the compiler will fail. That covers the other view models, fragments, and the BaseFragment comment that mentions the method. Any remaining implementations still need a search. A test only needs to confirm that FAILED and other statuses still call hideProgress then onDataLoaded on the mocked view.